The ad-failure handler in OnBoardingAdListener hides the onboarding ad views through locals called view, view2, view3 and view4. Those names say nothing about which view is which. That makes the nested null checks hard to read and easy to get wrong. The locals should be named after the views they hold, and behaviour should stay exactly as it is.

When the ad fails, the handler clears On_boading.cachedNativeAd. It then hides myTemplate, adloadingProgress, adloadingText and nativeContainer in that order. Each step is nested inside the previous null check, so a null view throws through Intrinsics.i only after the earlier views are already hidden, as the existing comment says. The only problem is the numbered locals: a reader has to map view3 back to adloadingText by hand. I'll name each local after the field it reads, so myTemplate, adloadingProgress, adloadingText and nativeContainer. I'll leave the nesting, the order, the View.GONE calls and the thrown names alone.

The same renaming is happening in the Splash, videos, tutorial and keyboard listeners. Keeping the naming consistent matters more than restructuring any one of them, so I won't flatten the nesting into early checks the way VideosAdListener does. A rename can't change behaviour. Any test should only confirm that all four views end up GONE and that a null field still throws after the earlier views are hidden.